The Android share dialog no longer builds against the current SDK core. The share payload type, the way the SDK configuration is reached, the raw HTTP download call and the background dispatcher it relies on have all changed elsewhere. The Java click listener also cannot read the dialog's share options. Sharing, including the image attached to email shares, should compile and behave as before: a fixed option order, and no attachment when the download fails.

Today the dialog imports JGOShareData from com.calreren.sdk.ui. It runs the image download inside withContext(JGOSDKDelegate2.config.notifications.dispatchers.io()) and fetches bytes with JGOSDKDelegate2.config.http.downloadBytes. The rest of the project now uses ShareData in com.calreren.sdk.ui: ActionHost's shareAction takes it, and so does OssLicensesExtension. The fence job service reaches the configuration through JGOSDKDelegate2.getConfig(). I'll import ShareData under the alias JGOShareData so the dialog body stays untouched. I'll switch to getConfig().http.makeRawRequest with the same list of accepted content types, image or octet-stream. The config-based dispatcher accessor probably isn't available in this form anymore, so I'll use Dispatchers.IO directly. The cost is that tests can no longer swap that dispatcher through config.

ShareDialogClickListener is Java, and it now resolves the tapped option through getShareOptions().get(which). A private Kotlin val generates no getter, so shareOptions has to become public. Making it internal would give the getter a mangled JVM name. The listener also takes a plain Continuation instead of SafeContinuation. Its index lookup only works if the dialog lists items in the same order as shareOptions, which is sorted by choice ordinal.

On edge cases, a failed request still makes the dialog return null only when JGONetworkError is caught. Whether makeRawRequest throws that type on failure, or something else, still needs a look. A null result must keep sending the email without EXTRA_STREAM. Tests should check three things: a good image URL attaches the stream along with the read-URI grant, a network failure still sends the email without an attachment, and a tap at index N resumes with the Nth option in ordinal order.